The funding-record picker's click listener reaches a row's checkbox through a static getter on the nested CountryViewHolder class. It should read the holder's own checkbox directly, so the listener is plainer and consistent with the other record and filter picker listeners.

Today FundingRecordCheckClickListener toggles the selection in two ways. If the clicked position already equals FundingDetailsPopView.getSelectedIndex, it resets the index to -1 and unchecks the box. Otherwise it stores the new position, checks the box and calls notifyDataSetChanged. In both branches it gets the checkbox through FundingDetailsPopView.RecordAdapter.CountryViewHolder.getCheckBox(holder). That static accessor only hands back a field of the holder it is given. Going through it adds indirection and ties the listener to the nested class path.

I plan to call holder.checkBox directly, which means the field has to be reachable from this listener. I still need to check its visibility on CountryViewHolder, and that change is probably among the related edits. Some sibling listeners use an instance getCheckBox() instead. Either form works, as long as it matches what each holder exposes. Behaviour does not change. The deselect branch still skips the rebind and the select branch still triggers it. A test should pin that clicking the selected row unchecks it and sets the index to -1, and that clicking another row checks it and rebinds all rows.